Music-mode usage from the no-IC music fragments is logged through AnalyticsRecorder's recordTimes2 instead of the standard recordTimes call. The "use_count" / "music_mode" / "times" event should go through recordTimes everywhere, with the same category, key and value as now. That way music-mode usage from every light model is counted the same way as other usage counts, and the figures stay comparable across device families.

In this MusicFragment, which extends AbsMusicNoIcFragmentV6, five handlers build a Mode, set its subMode, post it on EventBus and then call AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The sibling fragments do the same: the MusicFragment variants on AbsMusicNoIcFragmentV1 through V4, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. So the whole music-mode feature reports through recordTimes2 rather than the usual recordTimes. I won't assume what recordTimes2 does differently. The goal is simply that this event uses the same entry point as the rest of the usage counting.

The fix is to swap the method name and keep the arguments exactly as they are. That means "use_count", "music_mode" and "times" stay unchanged, and each call stays after the EventBus post. I'm not moving the call into the abstract base fragments, even though every subclass repeats it. The V2 fragment's own comment says only some actions are counted: a picked colour and a sensitivity change, but not the palette command or the auto-switch toggle. Centralising the call would likely change which actions get recorded. Each subclass decides that for itself, so every call site gets edited in place.

More files than the ones I've listed probably contain the same call, so I'll search the project for any remaining recordTimes2 uses in music fragments. I also need to confirm that recordTimes accepts three strings so the call compiles. A test should mock the recorder, trigger each music sub-mode change, and check that recordTimes is called once with those three arguments and recordTimes2 is not called. It should also check that in the V2 fragment the palette and auto-switch paths still record nothing.